The comment panel's paging and send code calls the refresh layout through single-letter methods (k, m, u) and posts comments through a helper name that no longer matches the API client used elsewhere in the app. The panel should use the refresh layout's readable methods and the same shared posting call as the other screens, so that it builds and keeps its current behaviour.

Today, when a page of comments arrives, CommentPanel ends both the refresh and the load-more on the pager's SmartRefreshLayout with layout.k() and layout1.m(). It then flags whether more data exists with u(true) when groupList.size() is below pager.pageSize, and with u(false) otherwise, advancing currentPage in that case. Sending a comment posts a JSON body with comment and parentId through ApiClient.postJson. Other callers, such as DynamicOptionsDialog, BlockAct and AuthenticationCallback, are moving to ApiClient.postDefaults$default on ApiClient.instance, and DynamicFragment is moving to finishLoadMore and finishRefresh. This file should follow the same convention rather than keep a name nothing else uses.

I map k to finishRefresh, m to finishLoadMore and u to setNoMoreData, keeping the same call order and the null checks on each layout reference. For the send, I switch to postDefaults$default and keep the URL, the null token argument, the CommentSendCallback, false, and the trailing 16 exactly as they are. The first-page-replaces and later-pages-append logic and the size comparison stay untouched. A test should check three things. After a short page, loading stops and setNoMoreData(true) is set. After a full page, currentPage increments. Sending still posts the current parentId.